The goods-selection screen and several other list screens contain copy-paste leftovers. Listeners and adapters are set twice in a row, and a preference value is read into a local that nothing ever uses. It works, but it is noise that misleads readers and triggers lint warnings. I want it cleaned up with no change in behaviour.

In SelectGoodsActivity.init, lv.setOnItemClickListener(this) is called twice back to back. When the list data arrives, the handler calls lv.setAdapter(tjgoods) twice before onRefreshComplete. After the "添加推荐商品成功" toast, the code reads Preference.GetPreference(getApplicationContext(), "catname") into subname, which is never used. For the listener, the second call only replaces the same listener with itself. The repeated adapter call probably just redoes work, though I should check that MyTopListView does not override setAdapter with side effects before relying on that. The unused local is a plain preference read. Dropping one of each duplicate and the dead read should leave behaviour unchanged.

The same pattern appears in sibling screens: TJGoodsActivity, SelectGoodsFL, MyCouponsActivity, MyOrderActivity, and the unused flname reads in NewClass, so I'll clean those in the same pass. MyCouponsActivity also hooks up ib_back in init, and that wiring has to be checked before it is touched. Nothing here has a unit test. A manual check should confirm that item clicks still fire once, that pull-to-refresh still repopulates the list, and that adding a recommended goods item still shows the success toast.